Serializing an EditUserInfo that carries its nested user data can fail, because that data class is not serializable. Separately, the data object's string form prints the raw password, so it ends up wherever the object gets logged. Serialization should work, and the password must not appear in string output.

EditUserInfo is declared Serializable, but its inner class EditUserInfoData is not. Probably the outer object keeps an EditUserInfoData instance, so Java serialization would throw NotSerializableException when it reaches it. Making EditUserInfoData implement Serializable fixes this. Because it is an inner class and not a static one, it holds an implicit reference to its enclosing EditUserInfo. That reference gets serialized too, which works because the outer class is already Serializable. I am leaving it as an inner class, since the class comment says outside code creates it as outer.new EditUserInfoData(), and making it static would break those callers. I should still check that every field type in the data class is serializable.

The toString of EditUserInfoData currently concatenates password verbatim. I want to mask it while still showing whether it is set: print "***" when there is a value and "null" when it is null. I am not dropping the field from the output entirely, because the null/set distinction helps when debugging. Tests should round-trip an EditUserInfo through object streams and check that toString shows "***" for a set password and "null" for a missing one.